The HTTP layer's protocol enum and parsed status line carry names that say nothing about what they are. The protocol constants (HTTP_1_0, HTTP_1_1) hang off a type named like an ad-initialisation listener. The parsed status line is a class in a UI dialog package whose code and reason fields are just `b` and `c`. Callers and tests read badly and are easy to misuse. I want these types and fields to have plain, descriptive names in sensible packages, with status-line parsing behaving exactly as it does today.

Today `parseStatusLine` returns a `v_2` from the `com.qmuiteam.qmui.widget.dialog` package. It exposes `protocol`, a numeric `b` and a text `c`. The protocol values are constants on `app.net.AdInitListener2`. The test for it has to use `contentEquals` on `c` and check `c.length() == 0`, which suggests `c` is a general character sequence rather than a string. None of these names show that the object is a status line with a code and a message. The same unclear naming runs through the HTTP helpers: `AppOpenAdManager` and `DelayMeasureTask` act as a byte source and buffer, and `RequestHandler(2)` acts as a request builder. Because of that, the helper code is full of casts such as `as RequestHandler` and `as com.qmuiteam.qmui.link.b`.

I'll give these real names. The protocol enum becomes `app.net.Protocol`, and the status line becomes `app.net.StatusLine` with `code` and `message` fields. The message probably becomes a plain String, so callers can use `equals` and `isEmpty()`. I could add readable accessors on top of the old types, but that keeps the misleading package and names alive. Renaming them outright is cleaner.

The parser's behaviour must not move. "HTTP/1.1 404 Not Found" yields HTTP_1_1, 404 and "Not Found". "HTTP/1.0 200" with no reason yields an empty message, not null. "ICY 200 OK" maps to HTTP_1_0 and "SOURCETABLE 200 OK" maps to HTTP_1_1. A set of malformed lines still throws ProtocolException: an unknown version, a short code, a non-digit code, a missing space, a missing code, and an unknown scheme. The enum-entries test also checks that looking up a Protocol constant in a ConnectionState list returns -1, so that assertion only needs the new type name.

Everything that references the old types has to move with them. In HttpUtils that means the imports, `toBuffer` taking a `ByteSource` and returning a `BufferedSource`, and the request task using a `RequestBuilder`. Once that builder and its header list are properly typed, the casts go away. The header list likely becomes its own `HeaderList` holding names and values in order. The rest of the project still needs a look for any remaining users of the old names. In the test file I'll change the imports, the field names and the string comparisons, and keep every expected value identical.